Every Robolectric test that needs a signed-in user repeats the same two steps: sign in with a phone number, then start the app from the launcher. Some tests also clear the session themselves afterwards. We want one way for a test to get a signed-in user on the main screen, so tests stay short and consistent.

In CouponActivityTest the test calls signInAs("+66800000063") and then startFromLauncher() before building CouponActivity. Many other tests use the same pair: voucher purchase, SyvaNo, subscriptions, billing payment, the boost manager and the comment job. Traveller and Writer each wrap the pair in their own signIn(), and the two wrappers differ. Traveller skips signInAs when FirebaseAuth already has its phone number, and Writer asserts that the launcher lands on MainActivity. CommentJobTest signs out in its @After. This duplication is the reason for the change.

I'll give the auth test helpers a single signIn(phone) that does both steps and returns what startFromLauncher returns, since CommentJobTest passes that value on to CommentActivity.createIntent. That lets Traveller and Writer shrink to their ID and PHONE constants. Writer.signOut and the manual signOut in CommentJobTest should go away. That only holds if the helper or the test setup resets the session between tests, which I still need to check. In this file, the two calls and their imports become one call to signIn. The coupon test should still reach BillingPaymentActivity as it does now.